The cache-cleaning code carries a lot of noise: methods declare a caller-name constant and then repeat the same string literal beside it, there are redundant casts, stray double semicolons, an unused limit variable, and temporaries that exist only to be copied into another variable. One log message also hard-codes "cleaningProc2" instead of naming the actual caller, which makes logs misleading when that path is reached from elsewhere. The class should be tidied so each stage names itself consistently in logs and analysis calls, with cleaning and deletion behaviour otherwise unchanged.

Several cleaning stages start by declaring a final local such as funcCallerCleaningProc36, funcCallerCleaningProc33 or funcCallerCleaningProc1. Then they ignore it and pass the same text as a literal to isNeedToCleanByImportantTracksAnalize, isNeedToCleanByAllTracksAnalize, deletePlaylists and the String.format log calls. The cleaningProc31_32 path does the same with funcCallerCleaningProc31_32. These values match today, but they can drift apart the first time someone renames a stage and edits only one of them. I want every one of these call sites to use the local, so the name is written once per method.

The log line that reports tracksToDelete.size() is different. Its format string has "cleaningProc2" baked in, even though a funcCaller value is in scope there. That is a real mismatch. The message says cleaningProc2 no matter which caller reached the method. I'll build the format from funcCaller so the log reports the true caller. This is the only change here that alters output. When the caller really is cleaningProc2 the text stays the same, provided funcCaller holds exactly that string. I'll check what each call site passes so I know what will appear.

The rest is mechanical and should not change behaviour. In the playlist-contains loop, T already extends AnyPlaylist, so the (AnyPlaylist) cast before getTracks() adds nothing. In convertPlaylistIdentsToPlaylistsFtTracks, the (List<T>) cast on getDbApiRead().getPlaylistsByIdents only goes away if that method's return type lets the compiler infer List<T>. I still need to look at its signature, and if it returns a raw or differently typed list, the cast stays. The double semicolons after getCachedBytesToDel, getTrackIdentsToExcludeByDel and getSpaceNeeding go. The tracksLimit local is assigned UNLIMITED_IDEAL_QUEUE_TRACKS_COUNT and never read, so it can be dropped. I'll leave the constant itself alone because it may be used further down. The cacheFolder alias for fileCacheFolder before listFiles() is pointless as well.

Several spots declare a variable, set it to zero or leave it unset, and then assign it right away. This happens with deletedBytes from removeCacheToFreeTargetSpaceCase3 and removeCacheExceptExcluded. I'll fold each into its declaration. In both free-space cases, step two stores the result of tryDeleteTracksToFreeSpaceNeeding in deletedBytes2 and then copies it into deletedBytesTotal. Assigning deletedBytesTotal directly gives the same value. It is still an overwrite, not an add, because the method receives deletedBytes as its starting point and probably returns a running total. I'm not going to change those semantics as part of a tidy-up.

On edge cases, none of the refactorings change control flow. The deletedBytes >= spaceNeeding check, the exception handling and the needProgress threshold all stay as they are. listFiles() can still return null on the folder, and that behaviour is unchanged. It isn't in scope here. Because only one file changes and no signatures change, nothing else in the project needs updating. The exception is the type check on getPlaylistsByIdents, which has to compile without the cast.

For tests, I'd pin down that the analysis helpers and log messages receive the stage names "cleaningProc1", "cleaningProc33", "cleaningProc36" and "cleaningProc31_32", the same as before. The tracksToDelete log line should carry whatever funcCaller was passed, not a fixed "cleaningProc2". In both free-space cases, the reported total should equal the value returned by tryDeleteTracksToFreeSpaceNeeding when step two runs, and equal the removeCacheExceptExcluded result when it doesn't.